Code that looks up the user's locale from the shared locale table in Constants reaches it in several different ways: a property in some places, a call in others, and a differently named accessor elsewhere. All the date-formatting screens should get the locale the same way, so the project builds and every screen formats dates with the same locale.

In BalanceHistoryPagedAdapter the divider logic formats the next row's and the current row's createdDate with formatDateInZone. It shows the divider only when the two strings are equal. Both calls read the locale through `Constants.localeInfoMap` as a property. Other callers use `localeInfoMap()` as a function or `getLocaleMap()`. They cannot all match what Constants exposes, so some of them probably fail to compile or read a different map. I will point every caller at a single accessor, `getLocaleInfoMap()`. Adding aliases for each old form would keep three names for one table, so I am not doing that.

Lookup behaviour should not change. A key missing from the map still passes a null locale. The `!!` still depends on formatDateInZone returning non-null. Constants itself still needs a look, and so does a project-wide search for any remaining old-form callers. A test should check that rows on the same date show the divider and rows on different dates hide it. It should also cover the missing-locale case.